A new Robolectric test is being written for the activity that opens when a user taps a weather widget. To get there, that test has to run the weather update service for one widget type, the same way the weather update service test already does. Today that logic is a private helper inside the service test, so other tests cannot reuse it. It should be available from the shared weather test utilities so that every test starts the service in the same way.

The weather update service test has a private `runService(String type)`. It builds an Intent for `WeatherUpdateService`, puts the type under the "com.brivirel.pimpyourscreen.widget.TYPE" extra, creates the service through `Robolectric.buildIntentService`, and calls `onHandleIntent` directly. The new activity test needs the same steps for "WEATHER_WIDGET_4X2" before it taps the widget and follows the intents to `WeatherAcuActivity`. It lives in a different package, so it cannot reach a private method in the service test.

The `LocalWeather` test helper already starts the local weather server, saves the Mumbai config for a widget and idles the looper. Both tests use it, so it is the natural home. I'll add a static `update(Context, String)` there with the same body and the imports it needs (Context, Intent, Robolectric). I'll prefer that over copying the four lines into the new test, because two copies could drift on the extra key or on how the service is started.

In the service test, the two call sites with "WEATHER_WIDGET_ALL" and "WEATHER_WIDGET_1X1" become `LocalWeather.update(app, ...)`. The private helper goes away, and so does the `Robolectric` import, which it was probably the only user of. The assertions stay as they are. The tests that must keep passing unchanged are the all-widgets update writing the Mumbai xml and cache files and the 1x1 widget without config showing the waiting-for-data message. That proves the move kept the behaviour, and the new activity test then exercises the shared helper from outside.